This background runnable still compiles against old package locations and helpers with unclear names. AppExecutors, ImageProcessor and FileWriter now live in core, ocr and app.util, and the shared context is exposed as AppExecutors.appContext. The neighbouring ad, camera and history runnables are being moved to the same layout, so this file must follow or the build breaks. The null checks and path building should also read plainly, like the rest of the code. Behaviour must not change: same search call, same downscaling, same cache file path, same parameter names in failure messages.

The runnable switches on a case. In the branch for CropSearchActivity, it casts the three arguments, reads the static CropSearchActivity.classInit into a local that nothing uses, and null-checks screen and the activity through k_2.f. It then calls SearchRequests.search(screen[0], screen[1], str). In the ImageProcessor branch, it checks the bitmap, the processor and the listener the same way and downscales so the longer side is at most 720. It then takes AppExecutors.context, asserts it through k_2.c, and builds the cache path with h.f(sb, dir, "/current_post.png"). The names k_2, h and f say nothing about what they do, and the imports point at base, core and io packages that no longer hold these classes.

I map each helper to its plain form. k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order is reversed, so I check every call. The label strings "$screen", "this$0", "$bitmap" and "$listener" stay exactly as they are, because they appear in the failure message. k_2.c becomes Intrinsics.checkNotNull, and the context now comes from AppExecutors.appContext, the field the camera task already reads. For h.f, I use an explicit sb.append(dir).append("/current_post.png").toString(). It would be worth confirming that h.f produced exactly that. In particular, when getExternalCacheDir() returns null, the StringBuilder form gives "null/current_post.png". Keeping aliases for the old helpers would be simpler, but the other runnables are dropping them, and a mixed codebase would keep the unclear names alive.

The unused classInit read goes. Reading a static field can trigger class initialisation. But by that point the code has already cast an argument to CropSearchActivity, and that argument is then required to be non-null, so the class is almost certainly initialised already. I still want to glance at what classInit does to make sure it has no side effect. The androidx.activity.h import goes away together with h.f. Other files that still import base.AppExecutors, io.FileWriter or core.ImageProcessor need the same update, and I expect the compiler to flag any I miss.

A test should pin down three things. First, the cache path ends with "/current_post.png" under the external cache dir. Second, a bitmap larger than 720 on either side is scaled so its longer side is 720. Third, passing null for each argument throws and names the matching parameter. For the search branch, screen[0] and screen[1] should reach SearchRequests.search in that order.